The locals that save batch state before a temporary swap and restore it afterwards are named "pref" (prefShader, prefColor), which reads like "preference" rather than "previous". Rename them so the save-and-restore intent is obvious to anyone reading the rendering code, without changing behaviour.

In BlockOutline, both the method that draws into the framebuffer and render() copy batch.shader into a local called prefShader. They then set singleColorShader or outlineShader, and put the saved value back at the end. BlockLayerView does the same with the batch colour in prefColor around the pulsing alpha tint. The name is a misspelling of "prev", and a reader could take it for a preferred shader or a user setting. It sits right beside prevProjection, which already uses the "prev" prefix.

The fix is a plain rename to prevShader and prevColor, matching prevProjection. There is no reason to restructure the save/restore into a helper, because that would be more than a naming cleanup. Each variable is used only in its declaration and its restore, so both sites in each function must change together or it will not compile. No runtime behaviour changes, so no test is needed. A build that compiles cleanly is enough to confirm every reference was updated.